The shared JSON parsing helpers in the content SDK live in a generic ParseUtil class whose method names (parseSourceList, parseNewsItem, parseSource, parseStyle) don't say that they fill beans in place. SourceCategoryParser still calls the old helper for a category's source list. The parsers should use one consistently named news-parsing utility, so callers can tell which calls mutate a passed-in object.

SourceCategoryParser builds each SourceCategory from its JSON item. Only when the item has a "sourceList" key does it create an ArrayList of NewsSource and pass it, along with the item JSON, reqId and true, to ParseUtil.parseSourceList. It then sets that list on the category. NewsListParser already calls NewsParser.fillNewsItem, so this parser is one of the callers still tied to the old helper. The fix is to switch the import to NewsParser and call fillSourceList with the same arguments. I won't touch the has("sourceList") guard, so categories without the key still get no source list set.

The same switch applies to TopicNewsParser, VideoNewsDetailParser, FavouriteSourceParser and VideoNewsListParser. In VideoNewsListParser, parseStyle and parseAction become parseImageType and parseActionType. In NewsListParser, fillRelevanceList becomes fillRelevanceNews. Other callers of ParseUtil probably exist and still need a look before it can go away. A test should check that a category with "sourceList" gets the same NewsSource entries as before, and that one without it has no list set.